The view binding classes look up their views through a helper class named ButterKnifeUtils, which lives in the com.solrerio package. That duplicates what the ButterKnife library already provides. The bindings should rely on the library's own lookup helpers, so there is one source of truth and the ad-hoc utility class can eventually go.

ContactEmailRemindActivity_ViewBinding binds btnOk with ButterKnifeUtils.findRequiredViewAsType. It passes the root view, R.id.btn_ok, the "field 'btnOk'" description and Button.class. ButterKnife's butterknife.internal.Utils probably exposes a findRequiredViewAsType with the same parameters. If so, this is a drop-in swap: add the butterknife.internal.Utils import, drop the com.solrerio.ButterKnifeUtils import, and change the call site. The id, description text and target type all stay the same, so a missing or mistyped view should still fail with the same field name. It would be worth checking that the exception messages match.

The other hand-written bindings need the same treatment: LoginFragment, the countdown activities and AssignFeatureToWatchFragment. Their findRequiredView and castView calls have to move to Utils as well. I want no reference to ButterKnifeUtils left before I delete the class. A test should inflate the layout, check that btnOk is bound as a Button, and check that a missing id still raises an error naming the field.